The nine click handlers on the Starline bid history screen (back, filter, the five bottom-bar destinations, and the previous/next page buttons) are public instance methods. They belong to the activity's public API only because the index-based click dispatcher calls them. Any other code can call them directly, which makes the screen's navigation and paging harder to reason about. The handlers should become private to the activity. Every button must still behave exactly as it does now, and the dispatcher's index-to-handler mapping must stay the same. The Jackpot bid history screen should get the same treatment in step.

Right now StarlineBidHistoryActivity exposes onBackButtonClick, onFilterButtonClick, onMyBidsNavClick, onFundsNavClick, onPassbookNavClick, onHomeNavClick, onChartNavClick, onPrevPageClick and onNextPageClick as public instance methods. ClickRouter keeps a reference to the activity and an index, and its onClick switch calls this.activity.onXxx(view) for indices 0 through 7, with the default branch going to onNextPageClick. Nothing about the handlers needs to be public except that call site. The handlers themselves start activities, finish the screen, or call loadPage, so calling one from elsewhere could navigate or page at the wrong moment.

Making the instance methods private breaks ClickRouter, because it is a separate class. One option is to turn ClickRouter into a nested class of the activity. That would change its identity and location, and anything else that constructs it by name would probably need a look. Instead, I'll add one public static forwarder per handler. Each takes the activity and the View and calls the now-private instance method. Inside the class, that private call is legal. The forwarders keep the existing names, and they don't clash with the private instance methods because their parameter lists differ. The dispatcher then calls StarlineBidHistoryActivity.onXxx(this.activity, view). The entry points left outside the activity are explicit static routes rather than a scattering of instance methods, and the handler bodies stay untouched. I'll put a short doc comment above the forwarders saying they are reached by the click dispatcher.

The switch numbering has to stay exactly as it is. The comment in ClickRouter warns that renumbering changes what every existing listener does. So only the call expressions change: 0 is My Bids, 1 Back, 2 Filter, 3 Funds, 4 Passbook, 5 Home, 6 Chart, 7 Prev, and default Next. The handler bodies keep their behaviour. Back starts HomeActivity and finishes. The nav targets add FLAG_ACTIVITY_REORDER_TO_FRONT, and all of them except Chart finish the activity. Prev only loads when currentPage > 1, and Next only when currentPage < totalPages. One thing I should check is whether any layout XML wires these methods through android:onClick. That mechanism needs public instance methods, so making them private would fail at runtime. The same goes for any other caller of these methods that I haven't accounted for.

JackpotBidHistoryActivity has the same shape: nine public handlers from onBackClick to onNextClick, dispatched by JackpotClickListener's switch. I'll apply the same pattern there so both screens stay consistent. One difference is that some of its wiring uses method references such as this::onChartClick. Inside the class, those should still resolve to the private single-argument instance method, because setOnClickListener expects a one-argument listener and the static forwarders take two.

For tests, I want to pin down the mapping from dispatcher index to effect. Index 1 should start HomeActivity and finish. Index 6 should start MarketChartActivity without finishing. Index 7 should be a no-op on page 1, and the default index should be a no-op on the last page. A reflection check that the instance handlers are no longer public would guard the intent. Running the same tests against the Jackpot listener would need its own index mapping, since there index 0 is Back and index 1 is Filter.